The player listener's error callback is named `onError2`, which is confusing and out of line with its sibling callbacks (`onStart`, `onFinished`, `onStop`, `onProgress`). Implementers have to override this odd name. Rename it to `onError` so the listener contract reads cleanly and consistently.

`MusicPlayer.PlayerListener` declares `onError2(MusicPlayer, RingtoneInfo, int what, int extra)`, and `MusicPlayer` calls it in two places. One is a failure path that clears `progressTask` and reports `0, 0`. The other is the media error handler, which marks the ringtone as not playing, passes the real `what`/`extra`, resets the player and returns true. Why it carries the suffix is unclear. Nothing suggests a second error method it needs to be told apart from, so I'll simply rename it to `onError`. I won't add a deprecated alias, because a default method would let stale overrides compile silently. The arguments and how they are sent stay as they are.

Because this is an interface method, every implementer has to change with it. That includes `SubscribeMusicListener`, the anonymous listener in `MainActivity`, and the one in `MusicPlayerTest`. In `MainActivity` I'll also replace the unclear parameter names with `player`, `ringtone`, `what`, `extra`, and `position`/`duration`/`totalDuration`/`totalPosition`. Other implementers probably exist, and the compiler will flag them. The test should still see an "error <what>" event through the renamed callback.